The composite disposable that MainActivity uses for its Rx subscriptions is called `disposables2`. The name gives no hint of what it holds. It also reads as if a first `disposables` field exists somewhere, which sends readers looking for one. The field gathers the subscriptions tied to the activity's life: life guard, announcements, onboarding results, config changes, tab selection and challenge completion polling. All of them are released in onDestroy. I want the field to have a clear name that says its purpose. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to the subscription handling are less confusing.

Right now MainActivity holds one `CompositeDisposable` named `disposables2`. Many parts of the activity use it. `startLifeGuard` and `startAnnouncements` pass it to their managers. `mainOnBoardingManager.onActivityResult` gets it both from the real `onActivityResult` path and from the replay in `handleChallengeDetailIntent`. The challenge completion block adds the dashboard-opened and polling subscriptions to it. `setupConfigChangeObservable` and the tab-select observable register with it through `addDisposable`. `onDestroy` then calls `dispose()` and `clear()` on it.

The trouble is only the name. The trailing "2" suggests a second container, but I find no other disposable field to contrast it with. A reader can't tell whether these subscriptions are scoped to the activity, to a screen or to something else. Every use ends in `onDestroy`, so its real role is "everything that lives as long as the activity". I'll call it `activityDisposables`. That name states the scope and doesn't read as a counterpart to some other field.

I'm keeping this strictly a rename, not a restructure. It might be tempting to split the container per feature, or to rethink how managers receive it. But that would change disposal order and ownership, and it doesn't belong in a naming cleanup. For the same reason I'm leaving the existing `dispose()` then `clear()` sequence in `onDestroy` as it is. The mix of `add` and `addDisposable` calls stays too. It's probably an extension function in the project, and it keeps working on the renamed field because the type doesn't change.

The field is private, so the rename stays inside this class. The managers receive the object as a parameter, so their signatures don't care what it's called here. Still, I need to change every reference in the file: the two one-line helper functions, both onboarding calls, the challenge completion subscriptions, the config-change and tab-select registrations, and onDestroy. If I miss one, the build breaks, which catches it early. It's worth searching the rest of the project for `disposables2` as well, in case a test reaches the field through reflection or a comment mentions it. Nothing else should need to change.

Since behaviour shouldn't change, no new test is strictly needed. A successful compile plus the existing tests are the real check. If there is coverage for the activity lifecycle, it should keep confirming that subscriptions made during creation, such as the config change and tab selection observers, are disposed once `onDestroy` runs. It should also confirm that the onboarding result handling still gets a live container both from `onActivityResult` and from the replayed path for a challenge detail intent.